The ad callbacks on the extra data's banner items and ad info each take a different shape: a whole banner, a whole search product, or two untyped nullable maps. The code that wires them up has to dig out the click and impression URLs itself. They should hand over the URL to report, plus the product for impressions, like the other ad modules do.

Today BannerItem's requestAdClickCall and requestAdImpCall both receive the BannerItem. AdInfo's click callback receives a SearchRawProductItem, and its impression callback gets two Map<String, Any?>? arguments whose meaning is unclear. Whoever wires these has to know each shape and pull the URL out before calling requestAdClick or the impression senders. Other ad entities, such as ProductMainSwipeListEntity and CompositeDataListEntity, move to a URL-first signature. I align with that instead of keeping item-typed callbacks and extracting URLs centrally, because the holder already knows which URL it is reporting.

Banners get (clickUrl) and (impUrl). AdInfo gets (clickUrl), and for impressions (impUrl, product), so the product impression still has its item. The banner comment says copies start with both callbacks null and must be rewired. That stays true. It is probably the same for AdInfo's body properties. Each holder that invokes these callbacks needs updating, and so does the view model code that assigns them. That code should probably skip empty URLs. A test should pin down that the exact URL, and the same product instance, reach the reporter, and that a copy comes back with the callbacks null.